The quantity-change callback in the cart screen names its arguments oldNum and pos, but the values it hands to the presenter's update are probably an item index and a change type. The misleading names make the update flow hard to follow and easy to break. The names should say what the values really are.

In CartFragment, the third lambda passed to CartListAdapter takes four arguments. It returns early when newNum is below 1. Otherwise it builds a CartBean with the cart's id and the new num, then calls mPresenter.update with the bean plus the second and fourth arguments. Those two are named oldNum and pos. From how the adapter and presenter use them, they are probably the row index and a kind-of-change flag. So the call is correct, but anyone reading the fragment would assume an old quantity and a position are being sent.

I'll rename the lambda parameters to index and type and pass them to update under those names. This is purely a renaming: the same positional arguments still reach update in the same order, and the newNum below 1 guard stays as it is. Nothing else should need to change, but I still want to confirm that the adapter's callback type and the parameters of CartPresenter.update really mean index and type. Since behaviour is unchanged, any existing test of quantity updates should still pass as it is.